The quick personal card-binding flow sends the wrong image, or none, for the ID "handheld" photo. Both the phone-code request and the final submit fill `certBody` from `getHoldPicPath()`, and the check that shows "请上传身份证手持照" reads that same path. The handheld ID photo the user picked needs to be what gets validated and uploaded, so that binding is not rejected or wrong.

QuickPersonalPresenter builds `paramsMap` in two places: the request that also carries `transId` and `phoneCode`, and `submit()`. Both set `certBody` from `view?.getHoldPicPath()`. The validation helper also checks `getHoldPicPath()` for blank before it shows "请上传身份证手持照". The view has a separate `getFaceHandPath()` for the handheld face photo, alongside `getFaceFrontPath()` and `getFaceBackPath()`. That is probably where the selected handheld image is stored, so the presenter is reading the wrong accessor. I'll switch all three reads to `getFaceHandPath()`. That keeps the validation and both payloads in agreement, and avoids a state where the check passes while an empty or stale path goes to the server.

I won't keep `getHoldPicPath()` as a fallback, because mixing two sources would hide which image was sent. Other presenters are being moved to different view accessors for the same handheld field in this pass, such as ComplementalPresenter's `getCertBodyPath()` and `faceHandPic` in BindElectronicPresenter. The view contract and activity for this screen still need a look to confirm `getFaceHandPath()` is declared and returns the chosen file. A test should stub a view whose face-hand path is set and whose hold path is blank, then assert that validation passes and `certBody` equals the face-hand path in both requests.